The connection status that the app broadcasts on the "CONNECTION_STATUS" event reports only one generic disconnect. Screens cannot tell a lost Bluetooth link from a lost remote (MQTT) link. The status type is being reworked to carry that distinction. The device-connect transition screen must keep compiling against it and keep its current behaviour: stop waiting on any status, and move on only after a Bluetooth connection succeeds.

This screen observes "CONNECTION_STATUS" through LiveEventBus, typed as ConnectionStatus. Any event cancels connectCountDown and closes loadingDialog. It then starts the next activity only when the status is CONNECTED_SUCCESS and connectManager reports ConnectionMode.BLUETOOTH. The status type is becoming ConnStatus, and it gains separate disconnect values, such as BLE_DISCONNECTED and MQTT_DISCONNECTED, alongside DISCONNECTED. So the import, the class token passed to LiveEventBus.get, and the CONNECTED_SUCCESS comparison all have to point at the new type. A type-only mismatch here would probably make the observer silently miss events, so the class token matters as much as the import.

The logic itself needs no change. Every status, including the new disconnect kinds, still stops the timer and the dialog. Only a Bluetooth success still proceeds. I keep the catch-all rather than adding per-disconnect branches. DeviceConnectionActivityV2 needs to list all three disconnect values, because it uses a `when`. BleScanActivity only tests for success. Every other publisher and observer of this event still needs a look. A test should check that a BLE or MQTT disconnect cancels the countdown without navigating, and that success in REMOTE mode does not navigate.